The Mellera start-up can be reached under several names: directly on MelleraManager, and through a nested alias object that adds two more names for the same init. Screens should all call one entry point. The duplicate names confuse readers and invite drift between the callers.

Today the login flow calls MelleraManager.ActivityInitHelper.isInitialized() and initialize() in two places, once before opening the web page and once before starting BaseH5Activity. The splash screen does the same. BaseH5Activity calls ActivityInitHelper.init(). All of these only forward to MelleraManager.isInitialized() and MelleraManager.init(). That gives the same start-up three names, initialize, init and the nested init, with no added behaviour. I am deleting ActivityInitHelper rather than keeping it as a deprecated shim, because its callers are probably only these screens, and that is easy to confirm across the project.

Every caller must move to the direct methods in the same change, or the build breaks. From Java, that means MelleraManager.INSTANCE.init(), and the import changes to MelleraManager. The isInitialized guard stays as it is. So does the behaviour where the flag is set only after every step returns, which lets a throwing init be retried. A test should pin down that a second init after success does nothing and that a failed init can run again.